Popups across the app are built through several differently-located `PopupFactory` builder wrappers, such as `popups.PopupFactory`, `popup.PopupFactory` and `dialog.PopupFactory`, each with slightly different method names. We want every popup, including the image viewer in the note editor, to be shown consistently through the XPopup library's own builder. That makes behaviour uniform and easier to maintain.

In the add-note fragment, tapping an image builds an image-viewer popup. It is shown through `new PopupFactory.DialogBuilder(imageView.getContext()).asCustom(popup).show()`, with `PopupFactory` imported from `popups`. The popup itself is already an XPopup viewer: it sets up `ImagePageListener` callbacks that update the source view. Only the thing that launches it is a wrapper. Across the codebase these wrappers disagree: some take `setContent`, `setView` or `setPopup`, others `asCustom`, and some flags are `setCancelable` or `setDismissible` where others use `dismissOnTouchOutside`. That makes every popup call site a guess.

I could make the wrappers agree with each other, but since they all front XPopup anyway, it is simpler to call `XPopup.Builder` directly. Here the chain is already `asCustom(...).show()`, so only the import and the builder class change; no dismiss flag is set, so behaviour should stay the same. Other fragments and the link router need the same switch, with their flags mapped to `dismissOnTouchOutside`. A quick manual check that tapping a note image still opens the viewer and page changes still track is enough.